The privacy inspection reads only coarse summaries: permission counts per app, install source, special-access packages and VPN state. That is not enough for a per-app exposure snapshot. For each installed app we also need its full requested permissions, which dangerous ones are granted, the installer, first-install and last-update times, version name and code, and whether it is enabled and launchable. We also need to know which apps are the default SMS, phone, browser and launcher. All of this must come from what Android reports. When a package disappears mid-scan or a system service is unavailable, the scan should still finish instead of failing or guessing.

Today the data source lists permission summaries for every package, classifies install sources, and reads enabled accessibility services, active device admins, notification listeners and VPN state. The new inspector builds an app-level snapshot and needs facts those summaries drop. The summaries keep a granted-dangerous count but not the permission names. They also carry no version, no timestamps, no enabled or launchable flag and no installer name. Nothing reads default apps at all.

For package facts I add a per-package read that takes a package name. It calls getPackageInfoCompat with GET_PERMISSIONS once and reuses toRawPermissionGrants, so permission classification stays in one place. Requested permissions and granted dangerous permissions go into sorted sets, which keeps the output stable between runs. The package list and the per-package read are separate calls, so an app can be uninstalled in between. NameNotFoundException then returns null, and the caller can skip that app. The version code comes from PackageInfoCompat.getLongVersionCode, which avoids the deprecated int field. applicationInfo is nullable, so an app counts as enabled only when its enabled flag is actually true. An app is launchable when getLaunchIntentForPackage returns something.

For default apps I only read what an ordinary app is allowed to see. The SMS default comes from Telephony.Sms.getDefaultSmsPackage and the dialer from TelecomManager. For browser and home, the role APIs probably only answer for the calling app, so I resolve a view intent for an https URI and a MAIN/HOME intent with MATCH_DEFAULT_ONLY. When no default is chosen, the resolver answers with the system chooser in the "android" package. I map that to null so the chooser is not reported as a default app. Each role is wrapped in its own safeValue, so one failing read does not blank the others. A small resolveActivityCompat uses ResolveInfoFlags on Tiramisu and the int overload below it.

Several existing paths need hardening. getSystemService can return null. DevicePolicyManager access becomes null-safe and falls back to no admins. A missing ConnectivityManager is reported as unknown VPN state, not inactive, which matches the existing rule that missing capabilities mean unknown. On R and later, getInstallSourceInfo throws NameNotFoundException for an unknown package, and safeValue probably does not absorb it. I catch it explicitly and return null, and add a comment saying why.

This ties into renames elsewhere, and I still need to check each one against its declaration. The summarize call takes requestedPermissions. mapVpnState takes hasVpnTransport and ownerPackageName. DeviceAdminSummary exposes enabledPackages. RawPermissionGrant uses permissionName and groupName. The mappers and data classes must change together with this file, and any tests that build those types need updating. The new details type lives in the same package, and RoleType comes from the domain model.

Tests should check several things. Mapping the VPN state must keep null, false and true distinct. A resolved package of "android" must give a null holder, and a real package must pass through. Granted dangerous permissions must be a subset of requested permissions, with non-dangerous or ungranted ones left out. Both sets should be sorted. Finally, a package missing from PackageManager should yield null details, and a null installer should not fail the read.